The capacity-control confirmation popup no longer fits the dialog button model it is built from. It invokes an action on each button's info that the model does not appear to provide, and it assigns view lookups to non-null types without handling the nullable result. The popup should build again. OK, Cancel and a tap on the backdrop should still run the right button's callback and then close the dialog.

Right now each button's click handler calls okButtonInfo.action(this) or cancelButtonInfo.action(this) and then dismisses. The button info model probably carries its behaviour as a nullable listener, buttonCallbkListener, with an onButtonClk() method, not as an action. So I will call that listener through a safe call. If no listener is set, a click just dismisses the dialog instead of failing. The order stays the same: callback first, then dismiss. The backdrop tap keeps behaving exactly like Cancel. A back press still cancels without running either callback. I am not adding an action wrapper around the listener, because the other call sites being aligned in this work all move to the model's real API rather than wrapping it.

The findViewById calls here are treated as returning nullable views, while btnOk, btnCancel and bgTransparent are declared non-null. I will assert them with !!. If the layout ever lacks one of these ids, the dialog fails at once during setup instead of later. The related call sites, such as the PowerSavingResource property accessors and the named arguments to getInstance and showBottomSheet, are being aligned with their real signatures as well. Tests should check four things: OK invokes only the ok listener once and then dismisses; Cancel and the backdrop invoke only the cancel listener; a null listener still dismisses without a crash; and a back press runs neither callback.